The comments in SyncTest point to internal labels ("D1", "D2", "H14") that mean nothing to someone reading the tests without the planning notes they came from. Describe what each test covers in plain words instead, so the comments explain themselves.

The class comment on SyncTest opens with "D1:" for the Drive backup-and-restore coverage and "D2:" for the background config refresh. It also tags the new-chapter schedule as "(H14)". The Javadoc on newChapterCheckFollowsItsSetting starts with "H14's schedule rows". These labels probably came from a checklist outside the code. A reader gets nothing from them, and they go stale once that list changes. The prose around them already says what is being tested, so the plain fix is to drop the codes and keep the sentences. I'm not renaming tests or adding a mapping table, because that would only keep the reference alive.

This is comment-only, so behaviour and assertions stay as they are and no new test is needed. Other test files probably carry the same kind of tags and need a look so they read the same way.